The document upload repository only reports an error when the server answers with a handful of specific status codes. Any other status (for example 403, 404, 502 or 503) produces no result at all, so the screen waiting on it probably keeps loading forever with no message. Every unexpected status should surface as a failure carrying the server's message, so users always see that something went wrong.

Each of the six request functions in UploadDocRepository branches on the response status with a `when` and emits an `ApiResponse` for the listed codes. The last branch matches only 500. A status that no branch names falls through silently: nothing is emitted, and the collector probably never leaves its loading state. Since `when` here works as a statement on an integer, the compiler never asks for an exhaustive match, which is how the gap went unnoticed. The fix is to make that last branch a catch-all `else`. It keeps the same body, emitting `ApiResponse.Failure(response.message() ?: "Unknown Error")`, so 500 behaves exactly as before.

I prefer this to adding more literal codes, because another list would still leave unknown statuses unhandled. The explicit branches stay as they are. In one function the branch before it already emits the same failure, which is harmless. One caveat: `response.message()` may be an empty string rather than null (likely under HTTP/2), so the fallback text may not appear. That needs a look but is outside this fix. A test should mock the API to return an unlisted code such as 404 or 503 for each function and assert that one Failure is emitted. It should also check that 500 still yields the same Failure.